The shape converter is hard to read because its local names mislead. The `Paint` it builds is called `trueShape`. Shapes are held in throwaway variables such as `shape2` and `shape5`. Other locals are named `p`, `ptlist`, `_f`, `_f1` and `finalValueW2`. Nearby helpers have the same problem, such as the `help` parameter in `interpolateOnePoint` and `f`/`need` in the text shape's draw. Anyone checking the scaling, colour or dash rules has to keep decoding what each name means. I want the names to say what each value is. Every shape must still be built, coloured, positioned and drawn exactly as it is now.

The converter works in two passes. The first switch on `shapeModel.name` builds one `Paint` and sets anti-aliasing, dither, stroke width, colour and alpha on it for each shape type. It then constructs the `Shape2` subclass. The second switch casts `localShape` back to its concrete type and applies the position, size, points or end point, scaled by `scaleWidth`/`scaleHeight` and shifted by the offsets. The logic is sound, but the names work against the reader. A paint called `trueShape` reads as a shape. In the first pass each case except Point builds its shape into a temporary that exists only to be copied into `localShape`. In the second pass `shape`, `shape2` … `shape5` and `finalValueW`/`finalValueW2`/`finalValueW3` carry no meaning.

My plan is a rename with no change in behaviour. The stroke paint becomes `shapePaint` and the Oval's optional fill paint becomes `fillPaint`. The casts become `rectShape`, `doodleShape`, `textShape`, `arrowShape` and `ovalShape`. The computed sizes become `rectWidth`/`rectHeight`, `ovalWidth`/`ovalHeight` and `endX`/`endY`. In the Doodle point loops, `ptlist`, `_f`, `_f1` and `oldList` become `points`, `point`, `scaled` and `shapePoints`. In the first switch I drop the temporaries and assign each new shape straight to `localShape`. That is the same value, one line shorter.

The code suggests bigger cleanups. The parse-colour-or-fall-back-to-transparent block repeats in almost every case and could become a helper. The two switches could also be merged into one pass per type. I am leaving both alone. Merging would move the positioning step into a different try/catch, which could change which exceptions end in which handler. A helper would touch the exact ordering that the alpha comment depends on, where setAlpha has to come after setColor. A pure rename is easy to review line by line, and each of those bigger changes deserves its own look.

I have to watch Java's scoping here. All cases of a switch share one block, so every local declared in a case must be unique across the whole switch. `fillPaint` must not clash with the Doodle case's `paint`. The new cast names must stay distinct within the second switch, and they do. `points` as a local does not shadow anything that matters, because the model field is always reached as `shapeModel.points`. The point loops keep their current behaviour: if JSON parsing fails partway, the points already added are still passed to `setPoints`. Casts, int truncations and the order of offsets all stay as they are. That includes the Arrow end point being truncated before the offset is added, while the start position is not.

The same cleanup reaches two neighbours. In `Interpolator.interpolateOnePoint` the varargs parameter `help` becomes `points`. Renaming a parameter does not affect callers, and the fewer-than-three early return reads better with the new name. In `TextShape2.draw`, `f` becomes `values` and `need` becomes `point`. The save/translate/restore sequence and the per-draw text size computed from `baseTextSize` are untouched.

Since nothing should change, tests should pin down the outputs the comments already describe. A Rect with x 0.25, scaleWidth 800 and offsetX 10 lands at 210. An Arrow's end coordinates are truncated before the offset. A Doodle with strokeAlpha 0.5 gets paint alpha 127. Text with fontSize 0.02 and scaleWidth 1000 gets size 20. Dashes appear only when dashType is 1 and fillAlpha is null or 0. An unparseable colour yields transparent black while the shape is still returned. The Oval outline should take the fill colour when fillAlpha is non-zero. If these pass before and after the rename, the refactor is faithful.